The parameterized Robolectric test that opens each of the remaining screens and checks its title is not isolated from run to run. Each case logs in and opens a screen but never closes it, so earlier screens stay registered on the app's static event bus. The app's double-click guard is also static, so the previous case's login click can make the next case's login click be ignored. Cases can therefore pass or fail depending on the order they run in. Each case should start from a clean state and tear down what it opened.

Right now opensAndShowsItsTitle calls logIn, then builds the target activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and drops the controller, so nothing ever pauses, stops or destroys that screen. The comment I plan to write says the app's event bus is static, and screens probably register on it when created and unregister when destroyed. If so, every earlier case leaves a live subscriber behind, and a later case's events reach stale activities. That can throw or change what is shown.

To fix the lifecycle, I keep the ActivityController in a field named opened. An @After method then runs pause().stop().destroy() on it when it is not null. The null check covers a case that fails before the screen is built, for example inside logIn. A field plus @After works as well as a try/finally inside the test, because teardown still runs if an assertion fails. This needs imports for ActivityController and After.

The second leak is NoDoubleClickListener. Its lastViewId is static. Every case taps the same login button, so the second case's tap may look like a repeat of the first and be swallowed. Login would then never hand on to the next screen. It probably also keeps a static timestamp, but lastViewId is the field I know about. Resetting it to View.NO_ID should be enough, assuming a different id disarms the check. I need to confirm that against the listener. Reflection is the only way from the test, since nothing public resets the field. getDeclaredField will throw if the field is renamed, and that is a clear failure I'm fine with. Because of the reflection, logIn's signature widens from InterruptedException to Exception. The test already declares throws Exception, so no caller needs to change. This adds the View, Field and NoDoubleClickListener imports.

I do not close the LoginActivity built inside logIn. It may also register on the bus, and I should check that. The test itself stays the same: every parameterized screen must open after a real login and show its title. The proof is that the whole parameter set passes in one run, in any order, and not only one case at a time.